LazyAnnotationDescriptor implements an opaquely named interface, vm.c_2, instead of the descriptor-layer annotation type it actually represents. Code that expects a real annotation descriptor cannot take it directly, and readers cannot tell what contract it fulfils. It should be typed as a proper annotation descriptor.

Right now LazyAnnotationDescriptor, the lazily resolved Java annotation descriptor built from an x0.e_2 context, a nullable JavaAnnotation and an FqName, declares vm.c_2 and i_2 as its supertypes. The name vm.c_2 says nothing, yet the class's role, its fqName and its source fallback to SourceElement.NO_SOURCE all point to it being the annotation descriptor contract. Related code in other files already casts to Annotations and Annotated where it used vm.h_2 and vm.b_2, so vm.c_2 is probably the matching AnnotationDescriptor. I make the class implement AnnotationDescriptor directly and keep i_2 as it is.

This only holds if AnnotationDescriptor really is the same contract vm.c_2 stood for. If it is not, the overrides here will stop compiling, which is useful as a check. Other users of vm.c_2 still need a look: any that cast a LazyAnnotationDescriptor to vm.c_2 would now fail. A test should check that an instance is an AnnotationDescriptor, keeps its fqName, and reports NO_SOURCE when there is no annotation.